Riflemen who pick the medical pouch as an equipment slot get the wrong amount from the medical box. They receive the fallback 2 bandages, or only the medKit share, instead of the 8 extra bandages the pouch should give. The pouch's contribution needs to be recognised, so that loadouts with it get the totals the comments describe.

For a Rifleman with all three selEquip slots set, the code builds selectedEq from each item's func_77658_a() name with the first five characters dropped. It then tests the list with contains("medPouch") and contains("medKit"). The pouch's name comes from its lowercased id, so the trimmed string is "medpouch". The case-sensitive contains never matches. A pouch-only loadout falls into the "neither" branch and gets 2 bandages instead of 8. Pouch plus kit gives 2 plus a morphine instead of 10 plus a morphine.

I can match the string the item really produces, or lowercase everything and compare case-insensitively. Lowercasing would force "medKit" to change too, and I'm not sure that name is lowercased. The narrow fix is to compare against "medpouch" in both the negative check and the +8 branch, and to update the comment so the odd casing is explained. I still need to check that the medKit name really trims to "medKit", and that no other code checks "medPouch". A test should cover all four loadout cases against the worked totals: 2; 8; 2 plus one morphine; 10 plus one morphine.